The live studio dialogs reach their styles, layouts, view IDs and strings through a set of wrapper holders: LiveStudioStyles, LiveStudioLayouts, LiveStudioIds and StringRes2. They do not use the module's generated resource class. This means each dialog depends on an extra layer that has to be kept in step with the real resources, and the code reads differently from ordinary Android code. The dialogs should reference the module's own resources directly. What they display and how they behave must stay exactly the same, including the spike contribution, spike success, transfer and donate dialogs.

Right now SpikeContributionDialog passes LiveStudioStyles.NoTitle_Dialog to the Dialog constructor. It inflates LiveStudioLayouts.live_studio_dialog_spike_contribution_info. It finds title, money_text, asset, cancel and confirm through LiveStudioIds. It pulls rank_list_day/week/year, spike_who, need_total, coin and current_assets_no through StringRes2. Every one of these names already matches a resource name. The wrapper objects add nothing beyond a second place to keep in sync. StringRes2 is an odd name, and I can't say much more about it than that it is unclear.

I plan to replace the four imports with a single import of com.lorvedor.module.livestudio.R. Each reference then becomes R.style, R.layout, R.id or R.string with the same member name. I could instead keep the wrappers and fix them up. But the wrappers only mirror R, so pointing the code at R directly takes the indirection out completely and matches the usual Android pattern. The HTML assembly stays untouched: the #ff3f81 font spans, the fromHtml call and the typeString branch on ContributionListFragment.TYPE names. The cancel and confirm click wiring also stays as it is.

One edge case deserves care in PublicTransferDialog. There, checkedId is compared against radio1, radio2 and radio3 using an if/else chain. That stays an if/else chain and not a when with constant branches, so it keeps working even if R.id values are not compile-time constants in a library module. In SpikeContributionDialog nothing switches on IDs, so the swap is purely mechanical. I also have to confirm that R in this package actually contains every name used: NoTitle_Dialog, Translucent_NoTitle_Dialog, the layouts, and strings like count_down_sure and set_previous_price. If the module's namespace or R generation differs, the build will fail rather than misbehave, which at least makes the problem easy to see.

Other files need the same treatment. SpikeSuccessDialog's countdown text uses count_down_sure with 3 and 3 - t. PublicTransferDialog uses its radio group, price fields and toast. DonateFriendDialog uses the translucent style and number_edit. I also need to search the rest of the module for any remaining users of LiveStudioIds, LiveStudioLayouts, LiveStudioStyles or StringRes2. Only after that can those holders be dropped or left unused, and that part still needs checking.

A test should confirm that each dialog still inflates and shows the same content. For SpikeContributionDialog, the title should contain the anchor name wrapped in the highlight colour and followed by the day, week or year suffix, or an empty suffix for any other type. The money and asset lines should render the same way, and the cancel and confirm buttons should still be wired. For SpikeSuccessDialog, the confirm label should start at 3 and count down. For PublicTransferDialog, selecting each radio button should still map to types 0, 2 and 7.